Robolectric tests that read or write app preferences can see values left over from an earlier test, because the preferences singleton outlives each test's application. Every test should start with a clean, fresh preferences store tied to its own application, so results don't depend on test order.

Host.freshDatabase already resets ButterKnife's click debounce and nulls ApplicationDB's static "instance", so each test's application opens its own database. AppPref is a singleton too. Tests like AdFreeTest and ConsentTest grab it with AppPref.getInstance(RuntimeEnvironment.getApplication()), which probably returns the object cached by an earlier test, bound to a stale application and carrying its stored values. Consent flags such as ADS_CONSENT_SET_KEY could then leak across tests.

I'll clear AppPref's "instance" field with the same reflective set helper and hand back a new instance for the current application. I'll wrap the checked exception in IllegalStateException so it can be used as a field initializer. freshDatabase will call it too, so database-based tests also get clean preferences. Test classes that hold a pref field should switch to it. A test should confirm that a value written in one test does not show up in the next.